The route-schedule download parsing in the Utils class uses terse, unclear local names: a leading-underscore `_jsDownload` for the parsed JSONDownload and a one-letter `t` for the "Deleted" flag string, which appears twice. These names make the already long parsing loop harder to read and review. The wanted outcome is descriptive, conventional local variable names with no change in behaviour.

In the loop over `jsonarray`, each element becomes a `dataJsonObj`, gets wrapped in a JSONDownload named `_jsDownload` via `FromJSON`, and then feeds a RouteSchedule. In two places the code reads the "Deleted" field into a string `t`. It sets deleted to false, then sets it to true when `t` equals "true". In the second place it also deletes the current schedule through the RouteScheduleDao when `tempReg` is null. The underscore prefix breaks Java local naming style, and `t` says nothing about what it holds. I'm renaming them to `jsonDownload` and `deleted`. That matches the JSON key and reads naturally in the `equals("true")` check.

This is a pure rename, so every use has to change together. That means each `t` inside both "Deleted" blocks, and any later use of `_jsDownload` further down the loop. The hunks here only cover its declaration and the `FromJSON` call, so I need to search the rest of the method for other references. Both `deleted` declarations sit in separate block scopes, so they don't clash with each other. I still need to check that no other local named `deleted` or `jsonDownload` is already in scope in this method. I'm leaving the logic alone, including the string comparison on "Deleted". Existing sync tests should pass unchanged, with deleted flags still set exactly as before.